The order thumbnail grid does not compile. Its Glide setup uses calls such as a(), b(), b(0.5f) and DiskCacheStrategy.a_4 that are not real Glide API. Its tap handling relies on the common.ext click helper, which the project is dropping. The grid should again load center-cropped, unanimated, fully cached half-size-thumbnail previews, and taps should still open the history detail.

Today OrderMultiImgView fills the shared RequestOptionsHolder.options with a video target frame of 1000L, then calls a() and b(), sets RGB_565 format and diskCacheStrategy(DiskCacheStrategy.a_4), and calls b(0.5f) on the builder. Those names do not match the RequestOptions or RequestBuilder API, so I am replacing them with what they clearly mean: centerCrop(), dontAnimate(), DiskCacheStrategy.ALL and thumbnail(0.5f). The options object is shared. Whichever caller fills it first wins, so ImageBannerAdapter and SelectImageAdapter must build exactly the same chain. Otherwise the look of these images depends on which screen binds first. I am making the same fix in those adapters too.

For the click, the import of common.ext.setClickListener goes away, and the other views now route clicks through c.k.a.i_2.a(view) { }. That name is unclear, but I am following the shared helper rather than writing a local setOnClickListener, so click handling stays the same across views. The old call was a safe call on imgView, so I still need to check how i_2.a treats a null view. The fragment fm is read at click time, and taps do nothing until it is set. A check should confirm that thumbnails render center-cropped, and that a tap opens HistoryDetailActivity only once fm is set.